The lookup tables and helpers in BaZiTables have names that say nothing about what they hold. `branchRelations` actually holds the hidden stems of each earthly branch. `stemValuesFinal` holds each day stem's 长生 branch. The pillar helpers are really 胎元, 胎息, 命宫 and 身宫 calculations. Rename these so the BaZi terms are visible at every call site, and leave chart output unchanged.

In PaiPanResultActivity, the year ganzhi cell and the selected ganzhi cell both call XiPanHtml.renderBranch with `BaZiTables.branchRelations`, indexed by `branchIndex` and `clrtGanzhi[1]` respectively. That table maps each of the twelve branches to its hidden stems: {9} for 子, {9, 7, 5} for 丑, and so on. The name "branchRelations" suggests clashes or combinations, which is misleading.

BaZiTables is being cleaned up. `branchRelations` becomes `hiddenStems` and `stemValuesFinal` becomes `changShengBranch`. The cryptic helpers offsetIndices, toStemBranch, computeGanzhiPillar and computeDayPillar get names after what they compute, and their zhi/gan parameters get names after the pillar parts they take. This is a pure rename, so the table contents and arithmetic stay exactly as they are. Keeping the old name as an alias alongside the new one would leave the confusion in place, so I update every reference instead.

In this activity that means the two renderBranch calls. BaziPage also reads the table, for the four pillars and the 大运 藏干/十神 rows, and it calls the renamed helpers. DayStemStarRule and GanZhiCalc read `stemValuesFinal`.

Any reference I miss will fail to compile, so the build itself catches leftovers. `stemValues` is a separate non-final field with the same contents and keeps its name; whether it is still needed deserves a look later. A test should check that the rendered branch HTML and the hidden stems for a known chart come out identical before and after the rename.